Entering a longitude in the moon dialog that isn't a valid number, such as a stray minus sign, a lone decimal point or letters, crashes the app when the dialog is confirmed. Bad input should not crash the app. It should be handled gracefully, falling back to a sensible longitude so the display and later calculations still work.

In the onClick handler of MoonLongitudeListener, an empty field already sets moon.longitude to 0.0. Any other text goes straight into Double.valueOf(str) and is reduced modulo 180. Input like "-", "." or "abc" passes the length check but makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes. After that the code updates secondaryStatus and works with a Calendar, and none of that runs.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0.0. That matches the existing empty-input case, so everything that follows runs unchanged. I could validate with a regex or restrict the input type instead, but catching the exception covers every malformed string with the least code. Valid values keep the same % 180 behaviour, including negatives keeping their sign. A test should confirm that "-", "." and "abc" each give a longitude of 0.0 with no crash, and that "200" still gives 20.0.